The notification manager screen groups notifications under day headers, but the code that decides where each header goes relies on unreadable helpers: day boundaries come from opaque calls like n_2.t(), n_2.u() and n_2.v(), and the action bar is configured through calls named q() and n(false). Nobody can tell what these compute or safely change them. The same boundaries drive grouping in the history list. The screen should keep grouping notifications exactly as it does now, using clearly named day boundaries and readable action bar setup.

Right now the header loop in NotificationManagerActivity compares each item's getTime() against three values from n_2. Reading the conditions, t() has to be the start of today, v() the start of yesterday and u() the start of the day before that. The ranges are strict, so a time landing exactly on a boundary matches no branch and gets no header, and the "Today" header is only inserted when the time is strictly greater than the start of today. I want to keep those exact comparisons and only swap the operands, so the existing comment about strict ranges stays true.

Rather than leave the history and notification screens each leaning on n_2, I'll put the boundaries in one small utility with descriptive names: start of today, start of yesterday, start of two days ago. Each one is built from a Calendar in the device's time zone, set to midnight and stepped back by calendar days. Stepping by calendar days, not by subtracting fixed 24-hour blocks, keeps the boundaries on real midnights across daylight-saving shifts. HistoryFragment uses the same boundary for its "Old History" branch, so it moves to the shared helpers too. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), which is what the toolbar setup is probably meant to do. After that the androidx.activity.n_2 import can go.

A test should fix items at one millisecond on either side of each midnight and exactly at each midnight. It should check that items exactly at a boundary still get no group header, that items after the start of today get the "Today" header, and that the three older ranges are told apart correctly in the local time zone.